The profile Koin module is missing several singletons and a view model. Resolving the profile screen's dependencies therefore fails at runtime. Register them so the profile feature can be injected and opened. Also tidy away the now-unused Function2 imports in the related DI files.

ProfileModule currently declares a series of factory definitions, ending with the closures numbered 75, 35 and 85. It declares no singletons for closures 5, 6, 7, 9, 10 and 12, and it does not register the view model built by closure 104. Any consumer asking Koin for those types probably gets a missing-definition error. The closure names are unclear, so I need to check what each one builds. I expect them to be database-backed pieces such as DAOs and caches, plus a profile view model like LiabilityWaiverViewModel. I still need to confirm that.

I use single rather than factory for the six closures because they look like shared data-layer objects that should be created once. The view-model entry goes through viewModel so it follows the Android lifecycle. The sibling DI files import Function2 but never use it, so I remove those imports. A test should run Koin's module verification, or start the module and resolve each new type. It should also check that the singletons return the same instance on repeated lookups.